On the label screen, the "添加标签" dialog does nothing: a user types a new label and confirms, but no request is sent and the label never appears. The screen's label calls also need to match the names the shared API service actually exposes for loading, adding and deleting labels, for both recruiters and job seekers. Wanted: confirming the dialog creates the label on the correct endpoint for the user type, and then the list refreshes. Loading and deleting should keep working for both user types.

Today LabelActivity picks its endpoints by userType. Recruiters load labels through getRecruiterLabels(recruitId) and delete through deleteRecruiterLabels(tempMap). Everyone else uses getLabels and deleteLabels. The add dialog is an InputConfirmPopupView titled "添加标签", but its confirm listener is an empty anonymous InputConfirmListener with no body. Whatever the user types is thrown away, and nothing calls the server.

There are two causes. The listener the dialog hands the text to has no implementation. The call names also don't line up with the service interface the rest of the app is being moved to; other screens in the same effort are switching to service names such as upDateVideo and expectList. The labels equivalents are getRecruitBindList and addResumeBindList for loading, deleteRecruitLabel and deleteResume for deleting, and addRecruitLabel and addLabelAddLabel for adding. I'll rename both load sites, in onCreate-time loading and in saveLabels, so they stay identical. I'll also rename both delete branches inside the delete confirmation.

For the add path I'll implement XPopup's own OnInputConfirmListener rather than keep a local listener interface with a method I would have to wire myself. The popup already calls onConfirm(String), so this is the natural hook. In onConfirm I branch on userType the same way the other calls do. Recruiters call addRecruitLabel(label) with LabelSaveCallback. Others call addLabelAddLabel(label) with LabelAddCallback. Both go through the presenter. The listener is an anonymous inner class, so the context has to be LabelActivity.this, not this. Once the local listener type is gone, its import goes too.

A few things need care. saveLabels reloads the list and toasts the message, so I expect the recruiter add path to land there through LabelSaveCallback. I still need to confirm that LabelAddCallback also ends in a reload, or the seeker's new label won't show until the screen is reopened. Elsewhere deleteResume is called with a String id. Here it receives the label_ids[i] map, so I need to check that the service has a matching overload and that it really removes labels rather than a resume. I also want to confirm the popup's handling of blank input before relying on it.

A test should pin down several behaviours. Confirming the dialog as a recruiter issues addRecruitLabel with the typed text; as a non-recruiter it issues addLabelAddLabel. After a successful add or delete, the matching list endpoint runs again for that userType. Deleting builds label_ids[0], label_ids[1] and so on from selectedLabels in order. A check that loading on entry and loading after save hit the same endpoint would catch the two sites drifting apart again.